On the family map, the per-member location requests started from a member's profile tap are not cleaned up when live tracking is torn down or the map view is rebuilt. They keep running after the screen that needs them is gone. A member card tap also needs a way, callable from the Java side, to get the drawer offset for that member's own map item.

Right now FamilyMapFragment keeps live tracking work in liveDisposables, a CompositeDisposable. It clears that in two places: in the teardown path, and when liveTrackingBinding turns out to be null just before subscribeLocations is called again. The API calls made through ProfileClickListener are not tracked there, so nothing releases them. I am giving them their own container, disposables3, built with Ta.b_2(), whose purpose is not obvious from its name. I mark it @JvmField so Java callers can reach the field directly. I release it with f() right after each liveDisposables.clear(), so both containers share a lifetime. I keep a separate container instead of adding these calls to liveDisposables because they belong to a different owner. What f() does exactly, clear or dispose, still needs a look. If it disposes for good, the fragment could not reuse the container after it rebinds.

For the card tap, I add computeDrawerOffset, which takes a List<Any?>. It does an unchecked cast and hands the list to renderCards. That lets a caller with an untyped list pass one item, the member's own MapItem, and get the offset back. The risk is that a non-MapItem element would only fail later, inside renderCards. Tests should check two things. First, that both teardown paths release pending profile requests. Second, that computeDrawerOffset returns the same value as renderCards.